The gold award fetch after saving a diary entry still goes through a local request wrapper on the activity side instead of the app's shared API client. The award call should use the same main API client as the rest of the app, so requests stay consistent and the redundant path can go away.

Right now getAward, an extension on AddOrUpdateDiaryActivity, calls requestAward(awardReqBody) inside withContext(Dispatchers.IO), then hides the loading indicator and handles the result. On failure it shows a message and returns, so no date is saved and the dialog is not shown. The wrapper is an extra layer. It probably duplicates what the app-level API already exposes, and that lets award requests drift from how other calls are configured. I want to call App.mainApi.awardGold(awardReqBody) directly. That means importing App, and the dispatcher switch and the handling after the call stay as they are.

No other files change; requestAward should probably be removed or left unused, and I still need to check that awardGold exists on the main API with a return type matching what bean is used as below. A test should check that a successful award still saves the date and shows the dialog. It should also check that a failure still only shows the message and returns early.